The local variables in the ArithmeticConstants classes have misleading names such as printMethodA and printMessageMethodB. These read as if they refer to methods or messages, but each one only holds the result of a constant arithmetic or bitwise expression. Please rename them so each name says what the expression computes. The goal is readable code, with behaviour and printed output left exactly as they are.

Each printMessage method in ArithmeticConstantsTwo evaluates a constant expression into an unused local, then prints a fixed string. The locals are named printMethodX and printMessageMethodX, and those names echo the enclosing method rather than describing the value. A reader has to parse the expression to learn what it is. I'll name each local after the outermost operation. An expression ending in % becomes remainder, so 4 % (0xfffffffe ^ 0xfffffffd) is a remainder. One ending in & becomes masked, and plain subtraction, addition and multiplication become difference, sum and product. I won't use letter suffixes. The locals are method-scoped, so reusing difference and product in both printMessageB and printMessageC causes no conflict.

The sibling classes (One, Four, Five, Six, Seven) and probably others follow the same pattern and should get the same scheme, so the naming stays uniform. The existing comments explaining values, such as -2 ^ -3 = 3 giving 4 % 3 = 1, still describe the expressions and stay as they are. I'm not changing any expression or println string. A test only needs to confirm that each method still prints its original string. Because the locals are never read, no computed value can change.